The refill subscription bottom sheet still talks to the backend through the generic, index-based API client and logs its analytics through the older attribute-style event helpers. Pharmacy calls elsewhere are moving to the dedicated meds API and to the cart event tracking. As a result, creating or cancelling a refill from this sheet does not go through the same service as the rest of the pharmacy flow. Refill events also do not land with the other cart events. Creating and cancelling a refill from this sheet should use the meds service. Its "submit" and "response" events should be reported the same way as other cart events.

Right now `cancelSubscription()` and the create-refill path both get their client from `MbRetrofitClient.getApiInterface(1)`. The magic `1` picks the service, which is opaque. Both then call `cancelRefillRequest` and `createRefillRequest` on that client. The cancel request is built with `orderId` passed through as-is. The action handler logs "MedsRefillResponse" with `logEventAttribute`, using "cancel" when `mode == 1` and "false" otherwise. The success path logs "MedsRefillSubmit" with `logEventAttributes` and then "response"/"true".

I plan to switch both calls to `MbRetrofitClient.getMedsApi()`. On `MedsAPIInterface`, `createRefillRequest` already takes a `NewRefillRequest`. This sheet builds a `RefillRequest` from order id, formatted date and duration. I would rather not rewrite the sheet to build the other model, so the interface gets an overload that takes `RefillRequest` against the same `synemex/createRefillRequest` path. For cancel, the meds-side `CancelRefilSubscriptionRequest` probably wants the order id as a Long, so I call `orderId.toLong()`. That throws if `orderId` is ever non-numeric or empty. I'll check how `orderId` reaches this fragment. If it can be blank, it needs a guard, because the throw happens outside `runCatching`, before the progress bar could be hidden again. The analytics calls map one-to-one. `trackCartEventWithPair` keeps the same event name, key and value, and `trackCartEventWithData` takes the same `evtAttr` map, so event payloads stay the same.

The binding class also gains a nullable getter for the fragment, which is harmless. Tests should pin down three things. Create sends order id, ISO date and duration to the meds endpoint. Cancel sends the numeric order id with "true"/"false"/"". The response event records "cancel", "false" or "true" in the right branch, and submit carries "order date" and "duration interval".